The binder interface for the core install service (install, uninstall, installApps) is hard to read and review. Its parameters and locals carry generic names like paramParcel1, paramParcel2, localParcel1 and paramInt1, so you cannot tell the request parcel from the reply parcel or the transaction code from the flags. The interface-descriptor query is matched on a bare number. I want this file to read like a normal hand-written AIDL stub and proxy, with the same wire behaviour, so later changes to the install path can be reviewed with confidence. The listener interfaces should get the same cleanup.

Right now ICoreService.Stub.asInterface takes a paramIBinder, queries it for DESCRIPTOR into localIInterface, and either returns that or wraps the binder in a Proxy. onTransact switches on paramInt1. For 1598968902 it writes DESCRIPTOR into paramParcel2. For the three transaction constants it enforces the interface on paramParcel1, unmarshals the arguments, calls install, uninstall or installApps, and writes no exception to paramParcel2. The Proxy builds localParcel1 for each call and hands it to a private call helper. That helper obtains localParcel2, transacts, reads the exception, and recycles both parcels in a finally block. The logic is right. The names just tell a reader nothing.

The trouble is all in naming. paramParcel1 and paramParcel2 say nothing about direction, and since onTransact reads from one and writes to the other, swapping them by mistake in a future edit would be easy to miss. Inside call, localParcel1 arrives as a parameter while localParcel2 is created locally, which is confusing. The literal 1598968902 is the standard interface-descriptor transaction code, but nothing on the page says so.

I'll rename to the standard AIDL vocabulary: obj and iin in asInterface; code, data, reply and flags in onTransact; remote for the Proxy constructor argument; data and reply in the proxy methods and in call. I'll also replace the magic number with INTERFACE_TRANSACTION. Stub extends Binder, which implements IBinder, so that constant is in scope unqualified. It is a compile-time constant, so it can stand as a case label. I considered leaving the number with a comment beside it, but using the named constant is what readers of any binder stub expect, and it cannot drift from the framework value. I'm not reshaping the control flow. The shared call helper and the conditional Uri marshalling stay as they are, because touching structure would make this much harder to review as behaviour-neutral.

There are a few things to check. The name data now appears both as the local in each proxy method and as the parameter of call. These are separate method scopes, so there is no shadowing issue. The read order in onTransact has to stay exactly in step with the write order in the proxies. For installApps that order is the int presence marker, then the Uri if present, then the package string, then the listener binder. Since I only rename, the order is untouched. The descriptor string and the TRANSACTION_* values are not changed here.

The same treatment goes to IResultListener and IABResultListener, so the three interfaces read consistently. In those stubs the hard-coded descriptor strings in attachInterface, queryLocalInterface, enforceInterface and the descriptor reply become DESCRIPTOR. Bare case numbers there become their named transaction constants. I need to confirm each of those files actually declares DESCRIPTOR and the TRANSACTION_onResultListener, TRANSACTION_onCompleted and TRANSACTION_onProgress constants with the values the old literals had. Otherwise the build breaks or, worse, the dispatch changes. IResultListener's abstract method also gets readable parameter names: packageName, result, code, data. Implementers are probably unaffected, since Java doesn't bind by parameter name, but it's worth a quick look.

A test should pin down that nothing on the wire moved. Route each of install, uninstall and installApps through a Proxy into a local Stub over a real Binder. Check that the stub receives the same path or package string and the same listener. Cover installApps with both a non-null Uri and a null Uri, so both branches of the presence marker are exercised. A separate check should send INTERFACE_TRANSACTION to the stub and confirm the reply contains DESCRIPTOR. Finally, asInterface should return the local object for a same-process stub and a Proxy for a foreign binder.